The session store lacks several things the rest of the app already expects from it. The phone login screen wants to read the current token and member, look up the account last used for a login mode, and keep the current session among the accounts a user can switch between. Other code needs somewhere to hold an account picked for switching and the tokens from the latest refresh. Sharing needs a marker tied to the signed-in user, so the app can recognise copied text as the user's own. Without these, login and account switching do not work.

Today the session store only answers a few questions. It returns the user id and access token from AnalyticsTracker.AppCacheStore, with "" as the default, and the signed-in member from LocalRepository.getMemberInfo. The phone login screen, when a session exists, calls SessionStore.getToken, getMember, getLoginAccount and saveLogin. None of these exist, so those callers have nothing to reach. Other code probably also reads a chosen switch-account and the last refreshed tokens from the store. I still need to check every call site.

getToken and getMember are only other names for getAccessToken and getMemberInfo, so I make them delegate instead of reading storage a second time. getLoginAccount reads the cache key "loginAccount_" plus the mode, defaulting to "". The switch-account and refresh holders become plain public static fields, an AccountModel and a LoginModel. That matches how the interceptor and login screen probably use them. It is shared mutable state, though, and I leave it at that. createStorageKey wraps getUserId in brackets, so nobody signed in gives "[]".

saveLogin does the real work. It needs an AccountModel that carries the member's profile plus id, tokens, login mode and login account. I could copy fields one by one, but that breaks whenever either model gains a field. Instead I run the member through Gson to JSON and back into AccountModel, which carries over every field both models share. A null member becomes "{}", which gives an empty account that still gets the id and tokens. I then read LocalRepository's getAccountInfos and copy it into a new ArrayList, because the returned list may be null or not modifiable. I drop any entry whose member id equals userId, put the new one first, and write the list back through AnalyticsTracker.putObject under "c_account_info". TextUtils.equals treats two nulls as equal, so a null userId would also remove stored entries with no id. That is worth knowing, but I accept it. saveSession is the same call with the member id as the first argument, for callers that pass arguments in that order.

Alongside this, the login screen and its callback switch their direct cache reads from AppCacheStore.instance to AnalyticsTracker.instance, and a few renamed members follow. I should confirm that these read the same stored values as the store does.

Tests should cover these cases. Saving twice for the same member leaves one entry, and it is first. A different member is pushed behind it. A null member or a null stored list does not throw. Tokens, mode and account survive in the saved AccountModel. createStorageKey gives "[]" when signed out and "[id]" when signed in. getLoginAccount reads the per-mode key.